The identities search screen's callback contract no longer fits the screen. It has no way to report sort or filter taps, the number-cleanup entry, or loading changes. The cleanup entry goes through a callback named for dismissing search, and several callbacks serve nothing. Callers need an accurate, minimal set.

Today SearchScreenActions has onSearchDismissed, onSelectionToggled, onScreenClosed and onRefresh next to the query, contact and identity callbacks. In SearchCloaksViewModel, onSearchDismissed actually navigates to number cleanup using the cached expiredNumbers list, so the name hides what it does. The identities screen has sort and filter sheets and a NumberCleanUpReviewBar, but the contract offers nothing for them. I am replacing the four stale callbacks with onLoadingChanged, onFilterClick, onSortClick and openNumberCleanup. The alternative, keeping the old names and adding the new ones beside them, would leave dead or misleading entry points that every implementer still has to satisfy.

FakeSearchScreenActions needs matching no-op overrides. The view model's implementation and any call sites of the removed callbacks, especially onRefresh and onScreenClosed, still need a look. The cleanup comment in fetchExpiredNumbers should name openNumberCleanup. A test should check that openNumberCleanup navigates with the last successfully fetched list, or the empty list before any fetch succeeds, and that sort and filter clicks open their sheets.